Closing an interstitial on the menu screen breaks the banner. The close handler tries to set up and attach the banner again, although it is already on screen. After an interstitial closes, the banner should stay in its place, appear once, and simply reload.

Right now `onAdClosed` in `MenuActivity` does four things to the banner. It calls `setAdUnitId` and `setAdSize` on `mAdView` again, builds a new request, loads it, and then calls `addView(mAdView)` on the `adview_ramalanzodiak` LinearLayout. By then the banner probably already sits in that layout. Adding it a second time fails because the view already has a parent. The Ads SDK probably also refuses a second ad unit or size assignment. None of this setup belongs in a close handler.

The fix is to keep only the request rebuild and `mAdView.loadAd(adRequest)`, so the existing banner just reloads. Rebuilding the banner from scratch would be heavier and would still need the old view detached first. The other screens have the same close handler, so they need the same trim. A test should close an interstitial and check that the container still holds exactly one child.